The speed monitor is not reliable when it is started more than once or when the network misbehaves. On a second start, the upload reporting does not come back. The download speed measurement keeps counting bytes from the previous run, so the reported speed gets inflated. When a download or upload attempt throws, the stream or connection is left open. On a long-running device this leaks resources and produces wrong numbers. Starting again should behave like a fresh start, and failed attempts should release what they opened.

`start()` creates the handler, starts `detector`, and spins up the parameter thread. I need to make sure `uploadStream` exists before anything tries to use it, because after a stop/start cycle it can be null. So in `start()` I create a new `uploadStreamSpeed` only when the field is null, which avoids building a second uploader if one is already present. I should still check how the stop path clears that field and whether anything else starts the thread, so the uploader is neither started twice nor left unstarted.

The download thread adds to `totalByte` in its read loop but never resets it, so every run adds onto the last total and the computed speed drifts upward. I reset `totalByte` to 0 right before the loop. In that same `run()`, `iStream` is declared inside the try, so the catch cannot close it, and an exception in the middle of a read leaves it open. I move the declaration above the try and close it in the catch if it is non-null, handling the `IOException` that close can throw, which needs a new import. A finally block would be tidier, but the success path already handles the stream its own way, and I don't want to close it twice.

The upload loop has the same problem with `HttpURLConnection`. I hoist `conn` out of the try and call `disconnect()` in the catch, and `conn` is re-initialised to null on every pass of the `while (isExec)` loop. A test should start the monitor twice and check that the second download speed is not inflated. It should also check that a failing URL leaves no open streams or connections behind.